When the "all" search tab receives a keyword before its lazy view has been built, the search does not reliably show up once the tab appears. A search typed early should produce its results as soon as that tab is shown, the same as the news tab already does.

Today SearchAllFragment.search() handles a missing view by calling isStaticsHost() directly whenever mvcHelper is null. That builds the list, MVC helper, adapter and data source before the lazy view exists. When onCreateViewLazy later runs its own build, all four get replaced, so the early search's data is probably lost or bound to the wrong objects. The comment on isStaticsHost already warns that a second call replaces everything. I'd rather not guard the build with extra flags. Instead, search() records the keyword in a pending field and returns. When the lazy view is created and the host activity has been captured, the fragment replays search() with that keyword and then clears it. Only the lazy path builds the helper, so the isStaticsHost comment needs updating. lastSearchedKeyword and setKeyword still run before the early return.

In the test, I'm adding a row for SearchAllFragment to the table in aSearchBeforeTheOtherTabsAreBuiltIsShownOnceTheyAre. It searches "dan" before the tab is built and expects "DerbyDan" to be listed once the tab is shown.